A PATCH to /ruless/{id} can end up writing to a different row when the request body carries its own "id", because the body's id can win over the one in the path. The row named in the URL should be the only row a PATCH touches. A PATCH on a row that no longer exists should report false.

Today the partial-update handler for /ruless/{id} probably binds the JSON body into the entity and passes that on to the update. If the body has an "id" field, that value can decide which row is written, and the path variable is ignored. A client sending {"id": other, "description": "3"} to /ruless/{patched} would then change "other" and leave "patched" as it was. The fix I want is for the handler to always set the entity's id from the path, or drop any id from the body, before updating. I prefer that to rejecting the request when the two ids differ, because clients that echo back the whole row should keep working.

The handler also has to return false when no row matches the path id, for example after a delete. I'll check what the update call reports on zero affected rows. The test needs to pin down four things: the patched row gets the new description, the other row's name stays unchanged, both deletes succeed, and a PATCH on the deleted id returns false.